The web page screen's code is hard to read and out of step with the other web page activities. Several names mislead. The method called when a page starts loading is named as if it stopped the refresh indicator. The ad coordinator field is called "checker". The link-handling code uses throwaway names like hookString, scheme2 and uriCheck. SDK checks compare against bare numbers, and redundant casts remain. One comment wrongly says only timers are paused. Please tidy this screen to match its sibling screens without changing any behaviour: loading, refresh, retry, link routing and ads must work exactly as now.

This activity tracks the page that last started loading in a field called lastUrl. onPageStarted sets it for every URL except about:blank. The refresh menu item and the Retry button in showRetryDialog reload it, and showRetryDialog also uses it to decide whether a failure belongs to the main page. There is a second field, lastRequestedUrl, which handleUrl sets. Two fields that both read as "last" are easy to confuse, so I want to rename lastUrl to currentUrl. That makes it clear which one is the page being shown and which one is the last link that was routed. The comments that mention lastUrl have to change with it, or they will describe a field that no longer exists.

stopRefreshing is misleading. It is called from onPageStarted and from onCreateOptionsMenu when loading is true, and what it does is expand the refresh item's action view. Its name says the opposite of what happens at those call sites. The sibling Html106360 already calls this method updateRefreshItem, so I use that name here too. In the same way, the static AdCoordinator is called checker here, helper and permissionChecker in the other screens, and adCoordinator is the name that says what it is. The onPause comment also needs a fix. It says WebView timers are paused, but the call is invokeWebViewMethod("onPause"), which pauses the WebView itself and not its timers.

Inside handleUrl, currentUri only copies the uri parameter, so I drop it and use uri directly. newUri and hookString hold the converted external URI and its string form, so externalUri and externalUrl describe them better. These are also the names the Html106359 handler uses. In the about:blank branch, uriCheck and scheme2 become lastUri and lastScheme, since they come from lastRequestedUrl. None of this changes the order of the checks. App URIs still come first. With the external handler on, sms and smsto still skip their own branch. The blank-page and asset checks still run only when the external handler is off.

The bare SDK numbers become named constants. 21 becomes LOLLIPOP. The annotations with 24 and 26 become N and O. The "> 7" check becomes "> ECLAIR_MR1". ECLAIR_MR1 is 7, so the strict comparison stays exactly the same, and I keep it strict rather than turning it into ">=" against ECLAIR. The (WebView) and (LinearLayout) casts on findViewById can go, as long as the project compiles against the generic findViewById. That probably holds, because the sibling screens are dropping the same casts. The return type is then inferred from AdBanner.load's parameter, so I don't need to know its exact declared type. Once the casts are gone, the LinearLayout import is unused and is removed.

The main risk is a rename that misses a spot. A leftover reference to lastUrl or stopRefreshing would fail to compile, which is fine. A comment that still names the old field would not fail, and it would quietly mislead, so I check every comment. I also need to keep lastRequestedUrl untouched, including where the fallback path assigns it externalUrl and where it assigns url.

No behaviour should change, so tests should fix the current behaviour in place. After a main-frame load error, refresh and Retry should reload the failed page and not about:blank. A failure of a sub-resource should not trigger the retry flow. A tel or mailto link followed by the blank-page bounce should be routed through handleUrl again. When opening an external URI throws after the conversion has succeeded, the converted URI should be toasted and recorded as lastRequestedUrl. The refresh item should still expand when the menu is created mid-load.